MainActivity currently exposes its two text-to-speech engines, the top banner container, and the consent manager under two names each. It has readable Kotlin properties, and behind them older fields named textToSpeech1, textToSpeech2, topAdContainer and consentManager, which the Java helpers read. That doubling makes it unclear which field actually holds state and invites the two to drift apart. We want one name per thing, namely inputTextToSpeech, outputTextToSpeech and ad_top_view_container, used the same way from Kotlin, the Java helpers and the tests. Speaking behaviour must stay exactly as it is today.

SpeechInitListener is the init callback shared by the two speak buttons. In mode 0 it takes mainActivity.textToSpeech1, reads the settings preferences and speaks the input field with QUEUE_FLUSH. In the default mode it does the same with textToSpeech2 and the output view. Both branches also read MainActivity.lambdaMarker into a local that is never used, and both check that init status i equals 0 (SUCCESS) before doing anything. The class Javadoc still names textToSpeech1 and textToSpeech2.

The cause is in MainActivity. inputTextToSpeech and outputTextToSpeech are Kotlin properties whose getters and setters forward to @JvmField backing fields with the old names, and this listener reads those backing fields directly. I could keep the wrappers and just switch the Java callers over to the getters. That would leave two names in place and an extra layer that adds nothing. Turning the readable names themselves into @JvmField fields and deleting the old ones gives Java and Kotlin the same name and a single place where the engine is stored. Then this listener only has to read mainActivity.inputTextToSpeech and outputActivity.outputTextToSpeech. Its Javadoc should say the same. The static marker it reads is also being renamed to initialAdState on MainActivity, so both references here have to follow. Nothing else in the logic moves: the nH.b null checks stay, the i == 0 guard stays, the utterance id built from hashCode stays, and so does the queue mode 0.

Other code breaks along with this. BannerAdRunnable reads topAdContainer and lambdaMarker and has to switch to ad_top_view_container and initialAdState. The consentManager alias goes away, so whatever in TaskRouter reads it still needs a look. MainButtonsTest refers to main.textToSpeech1 and main.textToSpeech2 and must use the new field names. Any other Java helper that touches these fields, such as DialogButtonListener, also needs checking.

The edge case to care about is wiring. If MainActivity assigns the engines under one name and the listener reads another, nH.b would fail at init time. The existing Robolectric test pins this down. It fires onInit(SUCCESS) on each engine and then asserts that outputTextToSpeech last spoke "привет" in Locale ru and inputTextToSpeech last spoke "merhaba" in Locale tr. That proves each mode reaches the right engine with the right language and text.